DownloadTask still uses the old helper names. Installing a finished APK goes through PluginInstaller. Checking whether a plugin is already on the installed list goes through the list's find method. The utilities and the installed-plugin list now use different names for both calls, so this file no longer lines up with them. It needs to follow the current names so the download, install and plugin-registration flow still builds and behaves as before.

DownloadTask calls PluginInstaller.installApk(context, targetFile) in two places. One is the branch that runs the install after download. The other is the FT_APK path that installs directly, then broadcasts progress and reports download success. When a plugin finishes, the class asks installedList.find(uid) whether it is already registered. If the answer is null, it adds the task and calls Utility.doUpdateAssistantJSON(1, ...). Elsewhere in the utilities, helper classes are being consolidated and renamed; RatingDialog, for example, moves from ReportUtils to EventTracker. The install helper now probably lives in PackageUtils, and the installed list probably exposes getPlugin rather than find. I still need to confirm both signatures are unchanged: (Context, File) for installApk, and an int uid returning the plugin or null for getPlugin.

So I only swap the import and the three call sites, with no change in logic. The null check has to keep its meaning, so that a plugin already present goes to the else branch and is not added twice. Nothing else here changes: the EventTracker calls, the broadcasts and the assistant.json update all stay as they are. A test should confirm two things. An FT_APK download still triggers the install and the success report. A plugin already in the installed list is not added or written to the JSON a second time.